Logging is split across several different Logger classes from different packages. Each has its own method names, so log calls look different from file to file. Message handling in MessageUtil should log through the same logging library the rest of the app is moving to, so output is consistent in one place.

MessageUtil imports com.logging.core.Logger. It calls Logger.debug when an extratype push arrives and Logger.info when onDataChange receives a payment notification. Other classes use other loggers: SpecialMessageUtil uses framework.support.log.Logger, and the billing listeners use util.log.Logger with Logger.log. The orhanobut Logger is becoming the single logger for the app, so this file should switch to com.orhanobut.logger.Logger.

The mapping follows the level each call already expresses: debug becomes Logger.d and info becomes Logger.i. The message strings stay exactly as they are. I could route everything through d, as the billing listeners do, but that would lose the info level on the payment notification. Nothing in the control flow or the events posted to RxBus changes. The orhanobut Logger probably has to be initialised once in the Application, and I should check that separately. A compile check is enough here, since only log output changes.